ChildVisitRecordAdapter uses raw integer resource IDs for the visit-type icons and the item layout. These literal numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its icons and layout by their named resource references.

Right now the adapter picks a drawable for txvTypeName from bare integers. Type 2 gets one, type 1 gets another, and every other value, including 3, 4 and unknown types, falls through to a third. onCreateViewHolder inflates the layout by another bare integer. The numbers only match the current build's generated ID table. If a resource is added or removed, they can point at the wrong icon or layout with no compile error. They also say nothing about which icon goes with which type. I'm mapping each literal to its named entry: R.mipmap.icon_visit_other for type 2, R.mipmap.icon_visit_done for type 1, R.mipmap.icon_visit_later for everything else, and R.layout.item_child_visit_record for the row.

I'll keep the ternary shape and the fall-through default as they are, so behaviour for unexpected types doesn't change. The same cleanup is happening across the other adapters, with the same named-reference style. A test, or a quick render check, should confirm that types 1 and 2 and some other value each show the expected compound drawable, and that the row still inflates.